The tag screen's header puts the tag's name in the wrong place. The category and hashtag screens show the name beside the follow control, but the tag screen writes it into a different text slot of the same header row. Users should see the tag's name in the same header position as the other two screens, next to its follow button. Nothing currently checks that any of these three screens shows the name with a follow control, or that tapping the control follows the item. Without that, this kind of mix-up slips through.

In TagDetailFragment the header comes from binding.pagerSection, a ListItemBinding. The fragment sets the tag's name (the HashTagItem's getName(), or null when there is no tag) on lHeaderFollowUnfollow.title. The local variable is called titleSingleLine, but the header row probably expects the item's name in its subtitle slot, which is where it sits in line with the follow control. I want to confirm how the category and hashtag screens fill the same row. The fix itself is small: point titleSingleLine at lHeaderFollowUnfollow.subtitle and leave the null handling and the rest of the setup unchanged.

What concerns me more is that no test catches this. ScreensTest already opens screens against the backend, so I'll add one shared check and call it from three tests. Each test starts the activity with its JSON extra: NewsByCategoryActivity with EXTRA_CATEGORY, MelvoTorActivity with EXTRA_TAG, and NewsByHashTagActivity with EXTRA_HASH_TAG. The check finds the view showing the item's name and treats that view's parent as the header. It asserts that the not-yet-followed label is inside that header, taps R.id.empty_text_group, and asserts that the label changes to the followed state. The label strings used are R.string.waiting_for_payment and R.string.paid. Those names are unclear, so I need to check that they really are the follow and following texts on these headers.

Scoping the search to the name view's parent is deliberate. It ties the name and the follow control to the same row, and that is exactly the placement the tag screen gets wrong. The test data has to match what the backend returns: category 2, tag 2 and hashtag 1, with Arabic names. The hashtag name includes its leading "#". Each item also needs to start out unfollowed, or the first assertion fails.